The friend feed store is hard to read and maintain. Local variables and parameters for the per-friend holder are named `dn` all through the class, and the cursor over the recent list is called `threadIterator` in one place and `lt` in another. None of these names says what the value is, and the two names for one concept make the cursor-adjustment code look like two different mechanisms. I want every one of these variables and parameters to have a clear name that is used the same way everywhere. Behaviour must stay exactly as it is.

The class keeps a `Hashtable` named `entries` of `DataHolder` objects keyed by uid. It also keeps a `recent` vector of enabled holders, capped at 20. Each `RecentFriendCursor` in `recentCursors` tracks a `position` into that vector. `removeFromActive` and `insertSorted` keep those cursor positions valid. `removeFromActive` decrements a cursor's position when the removed index is below it. `insertSorted` increments it when the insertion point is below it. The holder is called `dn` in every place it appears. That includes the removal loop over the vector, the add/merge path, the item update path, `get(key, enabledOnly)`, and the parameters of both private helpers. The name is unclear and gives no hint that the holder wraps a friend's `FacebookUser` data.

The cursor loops are worse. They are structurally identical, yet one names the cursor `threadIterator` and the other `lt`. A reader comparing the two blocks has to check by hand that they do the same job. I'll call the holder `friendHolder` and the cursor `recentCursor` in both loops. That makes the symmetry between the decrement in `removeFromActive` and the increment in `insertSorted` obvious.

I'm choosing local renames over anything structural. The code might invite folding the two cursor loops into a shared helper, or renaming `DataHolder` itself. Both would change more than is needed, and a type rename would reach other files. The goal here is only readability within this class, so the change stays to identifiers that are local to these methods.

Scoping needs a check, because the rename must not capture or shadow anything. In the add/merge method, the holder is declared inside the `synchronized (hashtable)` block. It is read in both the `if` branch and the `else` branch, where it sits beside the new holder `added`. Every use has to be renamed consistently, including the early-return comparison against `compareByPriority` and `enabled`. I also need to confirm that the class has no field named `friendHolder` or `recentCursor`, or such a field would be shadowed silently. If `RecentFriendCursor` has such a member, the nested `synchronized (recentCursor.store.entries)` access would be affected, so that is worth a look too. Parameter names of private methods are not part of any external contract, so no callers outside the class have to change.

Nothing else should move. The locking order stays the same: `entries` first, then each cursor's `store.entries`. The cap of 20 and the `byName.size() < 20` condition stay the same. The `dirty` and `enabled` handling and the `order > 0` re-sort logic also stay as they are. I'll compare the methods before and after side by side to make sure no expression was accidentally changed along with a name.

Since this is behaviour-preserving, existing tests should pass unchanged. A test that pins the cursor bookkeeping would be valuable, though. It would open a recent cursor and advance it. Then it would insert a higher-priority friend ahead of the cursor and check that the position shifts up by one. Finally it would remove an entry ahead of the cursor and check that the position shifts back down. That protects exactly the code whose names are being unified.